In the "my questions" list, the pinned badge and the official badge show on the wrong rows. A question marked as official shows the pinned label, and a pinned question shows the official icon. Each badge should follow its own flag so users can trust what they see.

In MyQuestionAdapter.onBindViewHolder, the local `zhiding` is read from `model.getOfficial()` and controls `tv_zhiding`, the pinned label. A second local named `top` is read from `model.getTop()` and controls `iv_official`. The two flags are simply crossed. The fix is to read `zhiding` from `getTop()` and to rename the other local to `official`, reading it from `getOfficial()`, so that each name matches the view it drives. I could instead swap the view IDs and leave the getters alone. But `zhiding` means "pinned" and `tv_zhiding` is the pinned view, so fixing the getters keeps the names honest.

The way visibility is set stays the same. Each badge is VISIBLE only when its flag is 1 and GONE otherwise, so recycled rows are still reset. A test should bind items with each of the four top/official combinations and check that each badge tracks only its own flag. It is probably worth a look at whether other adapters that bind MyQuestionBean have the same swap.